The model-portfolio presenter can only make one network call. After getRecom or the later String call finishes, success or failure, the presenter's service reference is cleared, so a second call from the same presenter crashes with a NullPointerException. Separately, when getSubmitScore fails at the network level the view hears nothing and is left waiting. The presenter should be reusable for repeated requests, and a failed score submission should show the usual internet-error state.

Right now the getRecom callbacks set service = null in both onResponse and onFailure. The onFailure of the later call returning String does the same. Nothing restores the field, so any later method call on the same ModelPortP instance dereferences null when it calls service.getAnalytical. getSubmitScore never clears service. But its onFailure is empty, so a network failure there is dropped and modelFundI never hears about it. The comments even describe that inconsistency.

The fix I prefer is to stop nulling service at all, instead of re-creating it at the start of each method. The field is already built once and can be shared across calls. Nulling it gains nothing except dropping the reference, and the presenter's lifetime is probably tied to the activity anyway. I'll remove all three assignments. getSubmitScore's onFailure then gets the same handling as getRecom: Logger.logFail(TAG, t) followed by modelFundI.interneterror(). I'll update both comments so they say service is kept, and so the getSubmitScore note mentions only the remaining gap. A parse failure there is still only logged, with no view callback, and I'm not widening this change to cover it.

One edge case: if other parts of the class check service for null as a "busy" flag, that logic would change. That still needs a look. Tests should call getRecom twice on one presenter, with and without a failure in between, and expect no NPE. They should also check that a failed getSubmitScore call triggers interneterror exactly once.